Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and copyObject back to the field's type by hand. That is noisy, and an unchecked cast hides a wrong-typed result until runtime. The helpers should return the caller's type so no casts are needed at the call sites.

Right now MergeUtils.mergeObject and copyObject are probably declared to return Object. So in AccountChangeRequestTO, mergeFrom casts the merged accountKey to AccountKeyTO, and copyTo does the same inside the ternary where a null sourceTO keeps this.accountKey. The same pattern repeats for AccountKeyTO's platformType, ErrorTO, ListTO, InstrumentTO, enums and the other nested fields. The fix I want is to make the helpers generic, something like <T> T mergeObject(T, T) and <T> T copyObject(T, T). Then the type is inferred from the arguments and every cast can go. I prefer this to adding a Class parameter or per-type overloads, because both arguments already carry the field's type.

None of this changes behaviour. Null-source handling and the merge logic stay as they are, and only the static types move. Every call site across the transfer objects must drop its cast in the same change so the project compiles without redundant-cast warnings. One case needs care: fields declared as abstract types, such as AbstractAuthorizationDataTO, where inference has to pick the declared field type. The existing merge/copy round-trip tests should still pass. A compile check that no casts remain is enough.